The crop view keeps its crop frames in a raw, untyped list. Every place that reads a frame back, whether the view's drawing, layout, touch, pan and zoom code or the crop activity and its screen test, has to cast each element by hand. The activity lifecycle base class does the same with its listener list and carries a comment defending the casts. This is noisy, the compiler cannot check it, and a stray element would only fail at runtime. The lists should declare what they hold, so callers read elements directly and behaviour stays exactly as it is.

Today CropImgView declares highlights as a raw ArrayList. onDraw, onLayout, onTouchEvent's ACTION_DOWN branch, postTranslate and zoomTo all pull elements out as Object and cast them to CropHighlight. They do this either through a raw Iterator or through highlights.get(i). Outside the view, CropActivity casts highlights.get(0) before rounding its frame into the crop region, and CropScreenTest does the same in frameOf. LifeCycleActivity has the same pattern for its listeners. A doc comment there explains that only LifeCycleListener instances go in, so the casts hold. Nothing is broken at runtime. The problem is that the type rule lives in comments and casts rather than in the declarations.

The direct fix is to give the field its element type, ArrayList<CropHighlight>, and type the iterators to match as Iterator<CropHighlight>. Once that is done, every CropHighlight cast in this file and in its callers can simply go. I could have wrapped the list in an accessor that returns typed elements. But the tests and the activity reach the field directly, and adding an API just to hide a missing type parameter is more churn than it is worth. For LifeCycleActivity I'll type the list as LifeCycleListener and turn the loops into typed for-each loops. The comment about the raw list then no longer has a reason to exist. The comment about ConcurrentModificationException stays, since typing the loop doesn't change that behaviour.

While I'm in the file I'll tidy a few small things that read oddly. In the zoom-to-highlight code, newScale is first assigned getScale() and then immediately overwritten. I can fold that into one expression, Math.max(1F, minScale * getScale()), which gives the same value. The saving check compares isSaving() against true, so I'll just test the boolean itself. In ACTION_DOWN, a local boolean move is set from the MOVE comparison and then checked on the next line. Branching straight on this.hitMode == CropHighlight.MOVE is equivalent.

The comments there also describe hit codes as the numbers 1 and 32. The code compares against CropHighlight.GROW_NONE and CropHighlight.MOVE, so the comments should use those names instead of numbers that could drift. The selection comment stays true: the first highlight whose hit isn't GROW_NONE wins and later ones aren't checked.

There are a few edge cases to watch. Typing the field is purely a compile-time change, so any code that adds something other than a CropHighlight will now fail to compile instead of failing at a cast. That is the point. Still, I should check every add site across the project, since further callers probably exist beyond the activity and test. The ACTION_DOWN loop has a local hitMode that shadows the field, and the MOVE check reads this.hitMode. I'm leaving that distinction exactly as it stands and only removing the intermediate boolean. The do/if(hasNext) loop shapes in onLayout and onTouchEvent also stay as they are. Rewriting them is not part of this change.

For tests, the existing CropScreenTest should keep passing once frameOf drops its cast. It is the best check that dragging the frame still moves or resizes it as before. It would also be worth pinning down that a drag starting inside the frame moves it without changing its size, and that a drag on an edge resizes it. That confirms the simplified MOVE branch still picks the same TouchMode. A compile with no unchecked warnings on these lists is the other signal that the job is complete.